The career-related code paths (the career interactor, the career deps interfaces, the resume profession repository, CareerApi and their implementations) still use the `Optional2` type from `location.optional`, while `Optional` is the name we want everywhere. Please move all of these signatures and call sites over to `Optional` so the career surface is consistent. Behaviour should not change.

CareerInteractor exposes observeCareer and observeTags as Observable<Optional2<…>>, built on a generic observeByPosition that takes a loader returning Single<Optional2<T>>. When the search position is blank it emits OptionalNone. Otherwise it resolves the default resume id and calls the loader. The loaders come from ResumeProfessionRepository, whose methods are declared with Optional2 too. So the interactor's types are dictated by that interface and by CareerApi, and I can't rename them here alone. The interface, SearchVacancyDepsImpl, CareerApi's observeCareerCells, observeCareerInfo and loadCareerInfo, CareerDeps, ResumeListDepsOld with its implementation, ResumeListOldSources, and the aggregator test's fake CareerDeps all have to switch in the same change, or the generic bounds won't line up.

I'm keeping the logic exactly as it is: same switchMap, same blank check, same OptionalNone. OptionalNone and toOptional stay imported from location.optional. I should probably confirm they are subtypes of, or produce, Optional rather than Optional2, so that Observable.just<Optional<T>>(OptionalNone) still type-checks. There's no new behaviour to test. The existing ResumeProfileAggregatorTest fake, updated to Optional, covers compilation of the deps contract. A compile of the whole project plus grepping for leftover Optional2 usages is the real check.